Intent-scheme links that name no target package are handled wrongly today. The code looks up a launch intent for an empty package name, which finds nothing and drops into the store-page fallback even though no store page exists for it. Such links should open the parsed intent directly, and a failure to launch should be reported as not handled.

In executeIntentScheme, after parsing the intent, I read intent.`package` and pass packageName.orEmpty() to getLaunchIntentForPackage. When the package is null or empty, that lookup gets an empty string and almost certainly returns null. Control then reaches the launchIntent == null branch, which by its comment falls back to the target package's store page. With no package there is nothing meaningful to point the store at, so the link probably ends up on a broken store link instead of the activity the URL actually describes.

I'll return early when packageName.isNullOrEmpty(). In that case I start the parsed intent itself through ContextCompat.startActivity and return true. I catch any exception, log it with ShoppingLiveViewerLogger.e along with the url, and return false. Patching the fallback branch instead would mix two different cases. After this guard, packageName is non-null, so orEmpty() is no longer needed. Tests should check that an intent URL without a package launches the intent and never reaches the store fallback. A launch that throws should return false. An intent with a package should behave as it does now.